When the customer list request fails, the customer screen does nothing: the loading spinner keeps spinning, pull-to-refresh stays stuck, and the user gets no hint of what went wrong. A failed request should stop both loading indicators and tell the user that connecting to the server failed.

ActivityCustomer sends a Volley request whose success listener parses the JSON, and the ErrorListener's onErrorResponse has an empty body. On a timeout or network error, ProgressBar stays visible and Swip (the swipe-refresh layout) keeps refreshing forever. I probably expect the success path to hide these two itself, but it only runs when a response arrives, so the error path needs the same cleanup. I'll set ProgressBar to View.GONE, call Swip.setRefreshing(false), and show the Persian "error connecting to server" message through the project's existing ToastClass.showToast with ActivityCustomer.this. That keeps the toast style consistent with other screens, and it means importing ToastClass.

One edge case is that the callback can fire after the activity has finished. Whether ToastClass handles that context still needs a look. A test should simulate a failed request and check three things: the progress bar is gone, refreshing is false, and the toast appears. Pulling to refresh again should also still retry the request.